Several Gson call sites in the plugin and listener code cast to JsonObject even though the method already returns a JsonObject. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the code reads cleanly and static analysis stays quiet.

In MapPlugin, both the phone-dial branch and the "goToGuide" branch parse rawArgs and cast the result to JsonObject. That cast is needed, because parse returns a JsonElement. Each branch then also casts the result of getAsJsonObject("params") to JsonObject, which adds nothing because that method's declared return type is already JsonObject. BaseUiListener has the same pattern: it casts the result of getAsJsonObject() on the parsed response. These are pure redundant-cast cleanups. I keep the cast on parse because dropping it would not compile. I do not switch to JsonParser.parseString or restructure anything, since that would widen a warning fix into an API change.

Runtime behaviour stays identical. A missing "params" key still yields null, and the following params.get(...) call still fails the same way. A non-object value still makes getAsJsonObject throw as before. Other files with the same redundant-cast pattern probably need the same treatment and still need a look. No new test is needed beyond the project building without the redundant-cast warnings.